In the comic reader screen, the loading indicator appears as a flat translucent dark color and not as a proper loading graphic. The reader's color scheme should give this slot a loading drawable that matches the scheme's dark-gray text tones, so that loading looks right while pages come in.

ComicUserActivity builds its ReaderColorScheme from a row of ARGB integers. The second-to-last argument is currently 0x33000000, a translucent black, sitting where the scheme probably expects a loading indicator. The constructor's parameter list still needs a look, but if that slot is meant to hold a drawable resource ID, passing a color value gives no usable graphic. That would explain the flat tint the user sees during loading.

I'll pass R.drawable.reader_load_333333 in that position. Its name matches the 0xFF333333 text color the scheme already uses, so the indicator fits the rest of the palette. The other colors stay as they are. I still need to confirm that the drawable resource exists and that ReaderColorScheme treats this argument as a resource ID, not a color. A quick manual check should show that opening a comic now displays the loading drawable instead of a tinted block.